The guide's per-row renderer class, the one that draws a single channel row in the lazy guide list, is publicly visible even though it is only an internal building block of the guide screen. Its visibility should be narrowed to the module so it stops appearing as public API and cannot be used from outside.

The class with the unclear long name renders one channel row, combining the rendered guide state, any immediate navigation state and the reorder state. It has no visibility modifier, so in Kotlin it is public. Its constructor takes a list of Channel, a State of GuideUiState and a GuideUiState, which are screen internals. Marking it internal is the smallest fix. Making it private would also work only if every caller sits in this file. That still needs checking, and the guide list probably builds it from elsewhere in the module, so internal is the safer choice.

Other changed files may need matching changes. Any public declaration that exposes this type, for example a public function that returns it or takes it as a parameter, would stop compiling because it would expose an internal type, so those need a look. Tests in the same module can still reach the class. The main thing to confirm is that the module compiles and that nothing outside it refers to the class.